After OverviewViewModel and the shared classes around it (the base view-model screens, Event, SessionUtil) get a Kotlin-style API, the card list screen and other callers no longer compile against them. Update the callers to the new API, keeping every screen's behaviour exactly as it is.

Today CardsListFragment reads mViewModel.cardEventHandler as if it were a property. It also observes om with an Observer<OverviewModel>. In the reworked view model, the handler is probably exposed as a function, getCardEventHandler(), and om probably holds a nullable OverviewModel. So the fragment has to call the function and type its observer as Observer<OverviewModel?>. I could add a property alias to the view model instead, but I'd rather match the new API at each call site than keep two names for the same thing. The fragment's behaviour stays the same: a null overview still leaves the list untouched, a non-null one still goes to updateCards, and the RecyclerView still keeps 10 cached rows with the drawing cache on.

The same reshaping touches other screens. Event content is read through getContentIfNotHandled(). SessionUtil.pinLength becomes a property. setMViewModel and getMViewModel give way to mViewModel, setImageHelper becomes an imageHelper assignment, and observer types gain nullability. Other callers probably need the same treatment and still need a look. A test should confirm that a null overview keeps the existing cards, that a new overview replaces them, and that each one-shot event is still acted on only once.